Other parts of the SDK need to read the server settings from AdSettingsProvider, but the provider has no way to hand them out. It should always return a usable settings object built from the server config's defaults, the same one on every call, even though nothing is loaded yet.

AdSettingsProvider is a singleton reached through getInstance(). It keeps its own flags and values, such as duplicateReportingAllowed, samplingRate (defaulting to 100.0) and delay, and guards its accessors like isReady() with synchronized. It has no accessor for a ServerSettings object, and callers probably now expect one. No server config is parsed in this class, so whatever I return has to come from defaults. An empty JSONObject wrapped in an AdConfig, which is then wrapped in ServerSettings, should read back as default values. I still need to check that AdConfig and ServerSettings handle an empty object without throwing.

I create the object lazily and hold it in a field, inside a synchronized getter to match the class's other accessors. That way each caller gets the same instance instead of a fresh one per call, and two threads cannot each build their own. Building it eagerly in the constructor would also work, but lazy creation keeps startup cost away when nobody asks for it. A test should pin down three things: getServerSettings() is never null, repeated calls return the same instance, and the values read back are the defaults.